The account section in settings still draws its header and its content card with older shared helpers, so it looks out of step with the routing, navigation and offline-maps sections. It should use the same shared section title and switch-card styling they use, so the settings screen looks consistent.

Today AccountSectionItem, when it does not skip (the `(iIntValue & 17) != 16 || !composer.getSkipping()` check), resolves `settings_account_section` and passes it to `UiHelpers.SectionHeader`. It then hands the account's id, path and ready flag, plus `isSignedIn` and `onAction`, to `UiHelpers.AppDialogContent`. The other settings sections are moving to the shared helpers in the `UiHelpersKt` facade, so this section should call that facade's section-title and switch-card helpers.

The title helper takes an extra trailing defaults bitmask. Because the modifier is passed as null here, I pass 2 so the modifier's default applies, as the routing and navigation sections do. ParamInvoker passes a real modifier and so passes 0. The switch card receives the same five values in the same order. The old `UiHelpers` import can go, since nothing else in this file uses it. A test should check that the header shows the account string and that the card gets id, path, readiness, signed-in state and the callback unchanged. It should also check that the skip path still only calls `skipToGroupEnd`.